The pager adapter in ViewSvgActivity extends a base class with the unclear one-letter name `w`. It should extend the standard AndroidX `FragmentPagerAdapter`, as the other pager screens are moving to. That makes the code readable and keeps the SVG template tabs working as they do now.

Right now `PageAdapter` extends `w`, imported from `i.o.a.w`, and its constructor just calls `super(fm)`. Nothing in the class says what `w` is. The same sweep moves CommunityHomeFragment, TaskActivity, DiscountActivity and PageSetFragment onto `androidx.fragment.app.FragmentPagerAdapter`, so I'm doing the same here. I'm swapping the import for `androidx.fragment.app.FragmentPagerAdapter` rather than fully qualifying the name inline. That matches what TaskActivity and DiscountActivity do, and it keeps the class declaration short. The constructor can stay as `super(fm)`, since `FragmentPagerAdapter` takes a `FragmentManager`.

The overrides in this adapter still need a look. Where other adapters overrode `f`, `t` and `d`, those became `getPageTitle`, `getItem` and `getCount`. If this class overrides the same single-letter methods, they have to be renamed too. The `@Override` annotations should make any mismatch fail at compile time. A check should confirm that the `NoScrollViewPager` still shows the same number of SVG template pages, with the right fragment and title at each position.